The Google Play Games layer lets a game sign in, authenticate the local user and sign out, but it cannot store player progress in the cloud. Games need to save a progress string such as JSON, load it back later and delete it, with results reported through callbacks. The example game should also show this whole round trip between sign-in and sign-out.

Today the example game in ExampleGame sets up GPGS, authenticates, passes the consent screen with RESULT_OK, idles the looper, then signs out and prints whether the user is still authenticated. Nothing touches saved games. The need comes from the new saved-games support, not from a bug in this file. I'm adding the saved-games calls in the spot where the user is signed in: after the consent result and idle(), before LLSocialGPGSSignOut. A signed-out save reports false and a signed-out load returns an empty string, so running them any later would show only failures.

The flow is: init, set the two callbacks as GameCallbacks labelled "progress saved" and "progress loaded", save a small JSON string, load it, delete it, then load again. The second load should give back empty, which shows that delete worked. Each save, load and delete step needs idle() after it because the snapshot tasks finish on the main looper. Overlapping saves are a real edge case, since a second save made while the first snapshot is still open fails. So I call idle() between steps and don't chain calls. The separate unit test should pin down save and load order, the failing overlapping save, empty after delete, and the signed-out results.